The EPG model types use an unclear date-time type, `t_2`, with cryptic method names, and some classes use `DateTime` instead. SearchAsset's start/end/availableUntil must match the shared Epg contract. The codebase should use threetenbp's ZonedDateTime throughout, so the models compile consistently and stay readable.

SearchAsset implements the Epg interface and overrides start(), end() and availableUntil(). Today they return the unclear type t_2, and all three return null. The Epg interface is meant to declare these methods as returning org.threeten.bp.ZonedDateTime. Once it does, SearchAsset has to follow, or its overrides will no longer match the interface and the build fails. The same move is needed in GuideProgram, Asset, Reminder, OnDatePickedEvent and the Gson type-adapter registration. Cryptic calls have to become their ZonedDateTime names as well, such as toInstant().toEpochMilli() and withSecond/withNano.

In this class the only change is the import and the three return types. The bodies still return null. I keep them that way rather than deriving dates, because this is a type change and not a behaviour change. Callers of start() on a SearchAsset must still handle null. A compile check is the main test. A small test could also pin down that SearchAsset still returns null for all three methods after the type change.